The method names on the DataCipher interface and its Encryptor implementation do not say what the methods do. "transformBytes" and "transformString" encrypt. "encodeBytes" encrypts and then Base64-encodes. "encodeString" decrypts a Base64 string. "decodeToBytes" encrypts a string's bytes and decodes nothing. Callers such as the challenge-key code have to read the implementation to know which direction they get. The names should state the operation plainly, with behaviour unchanged. Misreading encrypt against decrypt here can quietly corrupt stored or sent data.

Today Encryptor's transformBytes runs the data through the encrypt cipher and returns null for null input. encodeBytes and transformString both call transformBytes and wrap the result with Base64.encodeToString using NO_WRAP. They turn any RuntimeException into a CryptoException. encodeString checks decryptCipher, throws a CryptoException saying "Can't decrypt, missing private key" when it is null, and otherwise decrypts. decodeToBytes returns null for null input and otherwise only calls transformBytes on the string's bytes. The names mix "transform", "encode" and "decode" with no link to whether a method encrypts or decrypts, and encodeString and decodeToBytes say close to the opposite of what they do.

I could add javadoc, or make decodeToBytes really decode, but the first leaves the trap in the signatures. The second changes behaviour that callers already depend on. So I rename to match what each method does now: encrypt, encryptBytesToBase64, encryptToBase64, decryptFromBase64 and encryptString. I also rename the local encodedBytes to encryptedBytes, since it holds ciphertext before any encoding happens. The DataCipher interface must change in the same step, and every caller needs updating, including ChallengeKeySource, which uses the Base64 string encryption. Other users of DataCipher probably exist and still need a search. The cipher factories' parameter "encryptedKey" is really a Base64-encoded key, so naming it "encodedKey" fits the same clean-up.

Since nothing should behave differently, tests should pin down the current behaviour under the new names. Null input returns null from the encrypt methods. encryptToBase64 equals NO_WRAP Base64 of encrypt applied to the UTF-8 bytes. decryptFromBase64 throws CryptoException when no decrypt cipher exists. A value from encryptToBase64 decrypts back to the original string when the decrypt cipher is present.